If a user taps the download icon on a second video while the first video's link request is still pending, an error toast about internet connectivity appears even though nothing failed. Only the second video's quality choices should appear, with no toast. This applies to both the subject videos list and the latest videos list.

In SubjectVideosViewModel, the launched coroutine wraps the repository call in a try block. A success or a non-2xx reply publishes its state to _downloadUrlsLiveData, and a catch of Exception publishes the "Please check your internet connectivity and try again" error. The class imports Job, so a newer request probably cancels the earlier job; that needs confirming. When the earlier job is cancelled, the suspended call throws CancellationException. That exception is a subclass of Exception, so the generic catch treats it as a network failure and publishes the error state, which becomes a spurious toast.

I will catch CancellationException first and rethrow it. A cancelled request then publishes nothing and cancellation still propagates normally. The existing catch stays as it is for real failures. LatestVideoViewModel has the same pattern and gets the same fix. The test should tap two rows while the first request is held open and answer only the second. It should then check that no toast shows, that the fetching dialog stays up until the second reply arrives, and that only the second reply's quality list appears.